The release screen's collections button still reads guest status, user id and release-loaded state through the presenter's old `authState`/`releaseState` holders, which the reworked `ReleasePresenter` no longer offers. Bring it in line so it builds and behaves as before: guests are prompted, unloaded taps are ignored, and others open their collection list.

Today the listener asks `fragment.presenter.authState.isGuest` and calls `showAuthRequired()` for guests. It returns silently while `releaseState.isLoaded` is false. Otherwise it navigates to `CollectionProfileListFragment.newInstance` with `authState.userId`, the fragment title and `true`. The presenter now exposes `prefs` (taken from `releaseRepository.prefs`) and keeps release data in `uiLogic`, and `hasRelease()` is the loaded check the presenter itself uses. So the fix is a rename of the sources: guest status comes from `prefs.isGuest`, the loaded check from `uiLogic.hasRelease()`, and the id from `prefs.profileId`.

I keep the same order of checks: guest first, then loaded. The favourite and add-to-list listeners change the same way, so all of them read state alike.

One edge case needs care. `setArguments` fills `uiLogic.release` from an argument before the fetch finishes. That probably makes `hasRelease()` true earlier than `isLoaded` used to be. Whether that matters here still needs a look.

A test should pin down three things. A guest gets the prompt and no navigation. A non-guest with no release gets nothing. A non-guest with a release navigates with `prefs.profileId`.